The video-quality track predicate refers to media3 and quality-model members by opaque names (s_2, u, height()) that don't match the real APIs, so it is unreadable and likely won't compile against the actual Format and VideoQuality types. It should use the real names.

The IndexOfSelectedTrackPredicate is a Function1 over a type named s_2 imported from androidx.media3.common. It returns true when quality.height() equals the track's u field. Those names are unclear and don't correspond to the media3 API I actually compile against, where a track is a Format with a height property. VideoQuality also has no import here, so it has to resolve from the trackselector domain model package, where the height is exposed as heightPixel. I'm switching the generic parameter and argument to Format, importing VideoQuality explicitly and comparing heightPixel with track.height. Sibling classes are getting the same treatment: the Coil state handlers move to State.Error and State.Success.

The behaviour stays the same. It is still plain height equality, so several tracks at one height can match, and the KDoc keeps saying so. I won't add width or bitrate matching here, since that would change which index callers get back. Callers that build or invoke this predicate probably need a quick look to confirm they already pass Format. A test should check that a Format whose height equals heightPixel matches and that a different height doesn't.